The projectile hit-handling code is hard to read. The struck entity is held in a variable with the misspelled name "hited". The damage projectile also casts its shooter to a revenant type again and again, even though it has already stored that cast in a local. The debuff projectile and the shared effect-parsing code use similarly unclear names. Please make this code readable, with clear names and no repeated casts, so that later changes to hit behaviour are easier to review. Projectile behaviour must not change at all.

In the damage projectile's impact handler, the hit result's entity is cast to EntityLivingBase and stored as "hited". After the check that the shooter is a revenant, the code already stores `(EntityRevenantBase) this.field_70235_a` in `shooterR`. The later call to attackEntityAsMobMinimum still recasts field_70235_a inline twice, once for the receiver and once to get getMiniDamage(). Both casts give the same object that shooterR holds, so the duplication only adds noise. The misspelled name makes every use of the hit entity harder to read.

I am renaming "hited" to "victim" everywhere in this handler. That covers the player check and cast, the attackEntityFrom call with the computed bonus, the minimum-damage call, and the SHOOTING_2 sound played on the hit entity. I am also routing the minimum-damage call through shooterR. That is the natural fix because the local already exists for exactly this purpose. field_70235_a is not reassigned between the instanceof check and the call, so behaviour is the same. The debuff projectile has the same "hited" name, so it gets the same rename for its player check and its applyEffects call. In the shared effect-parsing loop in the projectile base class, the split array called "here" becomes "parts".

Nothing about logic changes. The bonus multiplier, the early removal when the shooter is not a revenant, the skip of revenant targets, and the splash-sound branch all stay exactly as they are. Because this is a pure rename, no new test is needed. I will check that the project compiles and that no other code still uses the old local names. Any existing behaviour tests for projectile hits should pass unchanged.